The IM stats record whether a connection to a broadcast succeeded, but not when it first succeeded. We need the moment of the first successful connect per IM type and broadcast, so connect-to-join latency can be measured alongside the existing join timestamps.

Right now recordConnect only stores ConnectOK as 1 or 0 via setInt, and the StatsItem enum has JoinTime, JoinSuccTime, Init and ConnectedAtEntrance but nothing for the connect moment. I'll add a ConnectTime item and write SystemClock.elapsedRealtime() into it via setLong. I use elapsedRealtime because it is monotonic, and it probably matches how JoinTime is stamped, though that needs a check. A matching getConnectTime accessor will mirror getJoinTime and getJoinSuccTime.

I only stamp on a successful connect, and only when the stored value is not yet positive. Reconnects, or repeated ok callbacks, must not overwrite the first time, and a failed connect must not set it. This assumes getLong returns 0 or less for an unset key, which I should confirm. A test should call recordConnect with ok false and check the time stays unset. It should then call it with true and check the time is set. A later true call must leave the value unchanged.